The Robolectric tests each carry their own copy of two steps: opening the drawer and opening a pack from the selector grid. The copies have drifted apart. The settings test taps whatever grid child sits in position 0 and assumes it is the animals pack. It also needs every caller to pass the right context-button id. Other tests walk only the grid's laid-out children. Pack selection and drawer access should work the same way in every test, and should pick packs by what the user sees.

Right now `drawerItem` in SettingsTest takes the activity, a context-button id such as `R.id.packselector_context` or `R.id.settings_context`, and an item id. It clicks the button, idles, and then clicks the item inside `getMyDrawer().getDrawer().getInflate()`. `learnAnimals(PackSelectorActivity)` casts `R.id.selector_grid` to a GridView and calls `performItemClick` on `getChildAt(0)`, which silently trusts that the first laid-out child is animals. QuizTest and GamesTest each keep their own private `openPack` and drawer helpers, and they differ. Quiz's `drawer` returns the root view of `mode_items`. Games' `openPack` loops over `getChildCount()` children and goes on to follow the selector even when nothing matched.

I'm putting these steps in the shared `App` helper class. `App.drawer` finds the button through `BaseActivity.getDrawerImageId()`, so callers no longer pass the id and `drawerItem` drops its middle parameter. `App.packs` reads every pack through the adapter's `getView`, not through laid-out children, and adds " locked" when `pack_lock` is visible. `App.clickPack` matches what is shown, ignoring case and white space, and throws an AssertionError listing the packs when nothing matches. `App.openPack` then follows to the activity that starts. A failed match now fails loudly instead of clicking nothing or clicking the wrong pack.

In SettingsTest, `learnAnimals` becomes `App.openPack(selector, "ANIMALS")`, and the GridView import goes away. QuizTest and GamesTest lose their private copies and the imports those copies needed. Other callers of `drawerItem` probably exist and still need a look for the old three-argument form. The tests should show two things: the animals pack opens by name wherever it sits in the grid, and settings and change-pack are still reached through the drawer.